In the overwrite branch of the archive extractor, the renamed copy of an existing file is stored in a variable whose name reads like a scratch temporary file. It should be named for what it really is, a backup of the overwritten document. Behaviour must not change.

When the overwrite option hits an existing document, the code first refuses if that document is a folder or is the source archive itself. It then renames the document to a random eight-character prefix, a hyphen and the output name capped at 160 characters. It records the renamed Uri with the original outputName in renamedDocuments and drops the name from childrenCache. The local holding the renamed Uri is called temp, which sits right beside tempName. It suggests a throwaway file, when it is really the old document kept aside so it can probably be restored or removed once extraction finishes.

I am renaming that local to backup and nothing else. Every call and every value stays the same, including the empty IOException thrown when renameDocument returns null. I am keeping tempName, since it does name a temporary file name. No other code reads this local, so nothing outside needs to change. Existing overwrite tests should pass as they are. They should still confirm that the old document is renamed aside and that the (Uri, outputName) pair lands in renamedDocuments.